DataSourceInputStream only wraps the project's own StreamSource. That means an ExoPlayer DataSource cannot be read through it as a plain InputStream without writing glue code. It should accept ExoPlayer's DataSource and DataSpec directly, so media sources plug into stream-based code unchanged.

Right now DataSourceInputStream holds a StreamSource and a DataSpec, which probably resolve to local types in this package. It opens the source lazily on the first read, and it tracks a closed flag and a one-byte buffer for read(). Callers holding an ExoPlayer DataSource cannot pass it in. I could write an adapter from DataSource to StreamSource, but that adds a layer for no gain. The simpler fix is to type the field and the constructor parameter as com.google.android.exoplayer2.upstream.DataSource, and to import ExoPlayer's DataSpec and Assertions, which the lazy-open and closed-state checks can probably use.

The class name and its public field names stay the same, so the change to callers is limited to the types they pass in and read from those fields. I still need to check every construction site. I also need to check whether the local StreamSource and DataSpec are now unused elsewhere, and whether open, read and close on ExoPlayer's DataSource match what the body calls, including the end-of-input return value. A test should wrap a byte-array-backed DataSource and check that nothing is opened before the first read. It should also check that single-byte and bulk reads return the bytes in order, that end of input gives -1, and that reading after close fails.